The developer-tools import test has its own copy of the polling loop that waits for the dialog shown after the confirmation dialog and the progress dialog. The data-transfer tests already do the same wait with a different timeout. These two copies can drift apart and give different timing behaviour. Both tests should share one wait for the outcome dialog, so timeouts and failure reporting stay consistent.

Right now IoDeveloperToolsTest clicks the positive button of the import confirmation. It then loops with a 10000 ms deadline, sleeping 20 ms each pass and idling the main looper. It takes the latest AlertDialog as the outcome once that dialog is neither the confirm dialog nor a ProgressDialog, and finally asserts the result is not null. IoDataTransferTest has almost the same loop, but with a 15000 ms deadline, in its failure helper. I am pulling that loop out of IoDataTransferTest into a package-visible static awaitOutcome(AlertDialog confirm) that returns the outcome dialog. I call it from here rather than keeping a local copy or moving it into a new support class, because both tests are in the same package and the helper already fits that file.

One effect is that the developer-tools wait gets the longer 15-second deadline. That only gives more slack. After the call, the assertNotNull and ProgressDialog imports in this file are unused, so they go. The test keeps asserting the outcome message text and the station names as it does now. It should still fail clearly when no outcome dialog appears, and that assertion now lives inside the helper.